The custom discrete slider and the code that listens to it talk to the seek bar library through names like `com.b.a.c`, `e` and `g`. The callbacks are all called `a` or `b`, and the event fields are `b` and `d`. Nobody can tell from reading the code which callback means "user started dragging" and which means "progress changed", or which field is progress and which is the from-user flag. The code should use the library's real, readable class, callback and field names. Slider and volume behaviour, including the throttling, must not change.

Right now `DiscreteThrottledSlider` extends a class called `g`. It registers an anonymous `c` as its seek change listener. That listener implements three methods, `a(e)`, `a(g)` and `b(g)`. `a(e)` first passes the event to the throttled listener and stores `params.b` as the progress. It then returns early unless `params.d` is set, and otherwise throttles ticks to more than 33 ms apart and values to about 100 ms. `a(g)` sets `userDragging` and passes through. `b(g)` clears `userDragging`, passes through, and flushes a pending value. The abstract `ThrottledProgressListener` implements `c` with empty defaults for the same three methods.

The problem is readability, not behaviour. The only clue that `d` means "from user" is the comment beside the early return. Two different callbacks share the name `a` and differ only by parameter type, so start-of-drag and progress-change are easy to mix up when overriding. The seek bar library has meaningful names for all of these. I'll use `IndicatorSeekBar`, `OnSeekChangeListener` and `SeekParams` from `com.warkiz.widget`, with `onSeeking`, `onStartTrackingTouch`, `onStopTrackingTouch`, `progress` and `fromUser`.

I could leave the cryptic names and add comments, or wrap them in a small adapter of my own. Comments drift and don't stop someone overriding the wrong `a`. An adapter adds a layer that only renames things. Switching straight to the library's own types keeps the class hierarchy the same. Everything the slider does is then spelled the way the library documents it.

The risk is subclasses that override the old names. `VolumesListAdapter` has anonymous `ThrottledProgressListener`s that override `a(e)` and `a(g)`/`b(g)`, call `super.a(event)`, and read `event.b` and `event.d`. Those overrides carry `@Override`, so a missed rename fails to compile instead of silently not being called. That is reassuring, but I still need to rename every one: the master slider's step logic, the `lastProgress` baseline, and the device listener that drives the master. Other callers of this slider, any layout XML naming the base view, and the build dependency probably need a look as well.

The throttling logic itself should stay exactly as it is. The passthrough still fires for non-user changes before the `fromUser` check. `progress` is still stored for every change, so the release flush sends the latest value from any source. `userDragging` is still cleared before the flush, so `setProgress` calls made from those callbacks take effect. The 33 ms and 100 ms windows don't move.

A test should pin down that behaviour across the rename. A non-user `onSeeking` must still reach the passthrough and update the stored progress without producing a throttled tick or value. Rapid user changes should produce a leading-edge value followed by later ones no closer than the value window. `onStopTrackingTouch` should emit the final value when one was dropped, and nothing extra when none was. In the volumes adapter, moving the master should shift each visible device slider by the master's change since the last update.